On the word recite screen, the two-finger gesture that should close the page only works when the first finger to touch is the first one lifted. If the user lifts the second finger first, nothing happens. Both the main layout and the spelling area should close the page no matter which of the two fingers is lifted.

Both onLayoutTouched and onSpellTouched compare motionEvent.getAction() with ACTION_POINTER_UP while requiring getPointerCount() to be 2. getAction() returns the raw value, with the pointer index packed into its upper bits. It equals ACTION_POINTER_UP only when the pointer at index 0 is the one going up. When the pointer at index 1 lifts, the raw value carries index 1 and the comparison fails, so the close event is never posted. The existing comment even says this.

The fix is to compare getActionMasked() instead. It strips the index, so any pointer lifting while exactly two are down matches. I'll also rewrite the comment in onLayoutTouched so it describes the new behaviour. The pointer-count check stays as it is, so three-finger lifts still don't trigger. A test should send ACTION_POINTER_UP for index 0 and for index 1 with two pointers down and expect postCloseEvent both times, plus a three-pointer case that expects no close.